MainActivity no longer compiles against the current launchers of the document and voice translation screens. It still uses their old static entry points, both when the activity is opened with a document "uri" extra and when the audio menu button is tapped. Both paths should open those screens again.

MainActivity reaches two other screens through Kotlin companion calls. When the activity is started with a "uri" parcelable extra, it calls TranslateDocActivity.Companion.start(this, uri). The audio menu case calls TranslateVoiceActivity.Companion.start(currentActivity). Those launchers have probably been reshaped. TranslateDocActivity's static starter now seems to live on a named object called Launcher, and TranslateVoiceActivity's companion method is now actionStart. The old references therefore no longer resolve.

The smallest fix is to point MainActivity at the new names and keep the arguments and control flow as they are: the null check on uri stays, and so does the audio case, which still leaves currentMode and the tab highlight alone. I could add Java-friendly static shims on the activities instead, but that just adds a second entry point. TranslateFragment's document button no longer calls TranslateDocActivity.Companion.start(activity, null); what it calls instead needs a look. A test should check that a launch with a uri extra opens the document screen, a launch without one does not, and the audio button opens the voice screen.